Two audio screens misbehave around pausing. On the screen that can be opened with a track to autoplay, pausing that track and then rotating the device makes playback start again, because the recreated screen acts on the launch request a second time. Separately, if a screen is left while a track is paused after its playback service has disconnected, the screen never releases its bind and the paused time keeps blinking after the screen is gone. The launch track should play once, a rotation should leave it paused, and leaving a screen should always release its bind and stop the blinking.

The shared track list base, AudioTrackListActivity, only unbinds in onStop when serviceBound is true. That flag is probably cleared when the connection reports onServiceDisconnected, so once the service goes away the activity skips the unbind even though onStart bound it. I am making onStop unbind unconditionally. The screens that manage their own connection, playerConnection on Audio564299 and serviceConnection on the Audio564309 screen, probably guard it the same way and need the same look. The paused-time blink is probably a handler callback that toggles the visibility of time_current. It has to be cancelled when the screen stops, whatever the connection state is, and it must leave the view visible.

For autoplay, Audio564299 reads AutoPlayTrack from its launch intent. After a configuration change the intent is the same, so a recreated activity sends PLAY again. The fix should let the extra act only on a fresh launch, not on a recreated one. I am not clearing the extra in place, because the intent alone does not tell a recreation from a first launch reliably.

In tests, the first new test launches with AutoPlayTrack set to 1 and checks that the first PLAY carries track index 1. It then pauses, recreates the controller, and asserts that no further AudioService start is queued and the state stays Paused. For the disconnect case I am writing one helper, run on both screens. It clicks a row, plays it, pauses it, calls onServiceDisconnected(null) on the connection field it reads by reflection, and then pauses and stops the controller. It asserts that Robolectric's unbound connections contain that exact connection. Over two 500 ms idles of the main looper, time_current must stay visible, which shows the blink has stopped and did not end in the hidden state.

The 309 screen needs the stub HTTP server, so it runs inside the server's try-with-resources. The Audio564293 test in NewAudioScreensTest gets the same disconnect-then-stop check on the base class's serviceConnection. That needs a controller instead of a bare activity, plus the ServiceConnection, ActivityController and ReflectionHelpers imports here.